In the ticket shop, once a product is picked, the list of payment methods is a one-time snapshot. If the user opens the payment methods screen from there and deletes a card, then comes back, the shop still offers the deleted card. A newly added card also does not appear. The shop's payment method choices should follow the user's current methods for as long as the product pick stays open.

Right now `remove` in `TicketShopDispatcher` selects the product and launches a coroutine that calls the suspend `paymentMethods()` lambda once. The wiring in the Dagger component implements that lambda as `paymentMethods().first()` plus the formatting. That source is already a flow, but only its first value is taken, so later changes never reach `shop.paymentMethods`. To fix this I pass the flow itself, mapped through the same `formatPaymentMethod(..., MEDIUM)` pairing, and collect it into the store. The alternative is re-invoking the suspend lambda when the shop comes back into view. That would need a resume hook and would still miss changes made while the shop is visible.

Collecting creates a lifetime problem. If the user picks another product, a second collector would run next to the first. Once `reset` returns the store to `MviStore.Config`, a stray emission would call `shop.copy`, but `shop` is a cast to `MviStore.Shop`, so that emission would probably crash. So I keep the collecting job, cancel it before starting a new one, and cancel it in `reset`. The UI test should offer two cards, pick a product, and delete one card in the payment methods screen. After going back, the remaining card should still be shown and the deleted one should be gone.